The invalid-session dialog in EventSubscribingFragment sizes its window with bare numeric literals (-2, -2) and needs a comment to explain them. The same pattern shows up in other dialog code. The sizing should be readable at a glance without changing how the dialog looks.

Right now the fragment builds a Dialog from dialog_invalid_session. If the window is non-null, it calls setLayout(-2, -2) and uses a comment to say that -2 means WRAP_CONTENT. After that it gives the window a transparent background. The code works, but the meaning lives only in the comment. A reader has to trust it, and the literal could drift from what the comment claims. I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height and drop the comment. That keeps the behaviour the same, since the comment already equates -2 with WRAP_CONTENT. It also makes the code describe itself. The file probably needs an import for android.view.WindowManager, so I'll check its imports.

BaseLoadingActivity has the same setLayout(-2, -2) call, so I'll update it the same way. It also has two other bare numbers. One is clearFlags(2), which should become FLAG_DIM_BEHIND. The other is the 0 passed to Base64.encodeToString, which should become Base64.DEFAULT. That file needs the WindowManager import as well. Nothing here is meant to change behaviour, so a test should confirm the dialog still wraps its content and keeps the transparent background.